The bag screen's handling of a successful drop-ship cart load no longer fits how view models update their screen state. It should still set the GSP and return-coverage choices from the cart's protection fees, and still record the cart when it has no shipments.

On success, this closure walks `purchaseProtectionFees` only when it is non-null and non-empty. A "solrito-gsp" item sets `shouldPurchaseGsp` from `isSelected`, and a "redo-return-coverage" item sets `shouldPurchaseEzReturns` the same way. It then stores `model.tempCart`, and if `shipments` is empty it also copies the cart into the state's `tempCart`. Each update passes a lambda that takes the state as a named parameter. `BaseViewModel.setState`, however, takes a receiver-style reducer, `S.() -> S`, so these calls should be written as `copy(...)` on the receiver. I keep the logic as it is and only change the call form. That also matches how `CardChangeViewModel` calls `setState`.

Because `setState` assigns `MutableLiveData.value`, it has to run on the main thread. This closure is launched from `viewModelScope`, which probably dispatches to main, but that still needs a look. A test should feed a cart whose fees include both types and check that each flag matches `isSelected`. It should check that null or empty fees leave the flags untouched, and that an empty `shipments` list puts the cart into `tempCart` in the state.